The anonymous result-listener callbacks in the maintenance settings screen use meaningless parameter names such as obj, i and i2 for onProgress, onSuccess and onError. A reader cannot tell which int is a progress value and which is an error code, or what the Object stands for. Other settings screens have the same problem with names like o, i and t. The callback parameters should have descriptive names that match the listener contract and are the same across screens, so the callbacks are easier to read and review. Behaviour must not change.

The maintenance screen has four anonymous ResultListener implementations: the time-setting query, the reserved query, the setTime call and the updateDeviceName call. Each overrides onProgress, onSuccess and onError, and the parameters are named obj for the payload, i for the int in the first two, and i2 in the last two. In the onSuccess bodies of the two query callbacks, obj is null-checked together with a toggle field and then cast to JSONObject into a local called reply. None of the onProgress or onError bodies reads its parameters. The onError bodies either hide the progress dialog and show a popup, or hide it and then reach for a toggle button, and the reserved-query onError is empty.

The names say nothing about meaning. The int means different things in the two callbacks that carry it: in onProgress it is progress, and in onError it is an error code. Yet both are called i, or i2 in one callback and i in another. The i2 names probably exist only to avoid a clash with an outer parameter called i in the enclosing method. I haven't confirmed that, but it is a plausible reason they were written that way. Other activities that use ResultListener or NvrResultListener use o, i and t in the same positions, so every screen reads differently.

My plan is to rename the Object to result in all three callbacks, the onProgress int to progress, and the onError int to errorCode. NVRNightVisionSettingActivity already uses errorCode and progress in places, so these names extend an existing convention instead of adding a new one. I could name the Object by its type, say reply or json, but result fits onError and onProgress as well as onSuccess and doesn't claim a JSON shape the interface doesn't promise. The existing reply local stays as the cast target, so the variable that holds the parsed object keeps its name and doesn't clash with result.

This is purely a rename inside anonymous classes. Parameter names are not part of an override's signature, so @Override still matches, and no caller is affected. The main risk is shadowing. If an enclosing method had a parameter or local named result, progress or errorCode, the inner name would hide it, and any body that meant the outer one would quietly change meaning. In the bodies I'm touching, the only reads are of the callback's own payload and of MaintainActivity fields, so nothing outer is captured under those names. The i2 renames also remove whatever clash prompted i2 in the first place, because progress and errorCode don't collide with an outer i. I'll still check that each enclosing method has no local with one of the new names.

The same renames go into BpiPowerFrequencyActivity, NVRRecordingScheduleActivity, BpiInfoActivity and NVRNightVisionSettingActivity. The NVR screens implement NvrResultListener rather than ResultListener, but their callback shapes match. Where a body reads the payload, as in t.toString() or a Gson debug log, the reference has to follow the rename. Each null-check has to use the new name as well. I'll search the project for remaining listener implementations with o, obj, i or t to keep things consistent.

A test can't observe parameter names, so what needs pinning down is that behaviour is unchanged. For the two query onSuccess paths, that means a null result or a cleared toggle field returns early, and a JSONObject result still sets the toggles. The onError paths should still hide progress and show the popup or touch the toggle. A clean compile is the main check. A simple success and error run of each affected screen covers the rest.